The about screen's three contact actions (phone, Telenor phone and web) all send the same contact metric, with a contact-type segment that should tell them apart. The segment value is passed as a string resource id through a generic `put` on the event builder. It is unclear whether that call resolves at all, or whether it records the number rather than the text. Analytics needs the readable contact type for each action, and the event builder should make that easy to ask for from these call sites.

Each of the three click handlers in `AboutFragment` calls `Metrics.getInstance().trackWithParams` with `metrics_key_contact_call_contact`. It builds the params with `Metrics.currentEvent().put(...)`, passing two `R.string` ids: the segment key and one of the phone, telenor_phone or web values. Both arguments are plain ints, so the builder cannot tell a resource id from a number. The builder has `putInt(int name, int value)`, and a generic `put` with the same shape is ambiguous at best. It may not be a supported builder method at all, which still needs a look. The chain also ends in `build()`, and the builder needs to provide that as a `Map<String, String>` from its params.

Because an int resource id and an int value have the same type, overloading cannot express the intent. I want a separately named builder method that takes the value as a string resource and behaves like `putString` with that text. I could call `getString` in the fragment and pass the text through `putString` instead. That would repeat the lookup in all three handlers, and every other resource-based segment would need the same boilerplate. Keeping the resolution in the builder leaves the call sites one-liners. The same edit adds `build()` next to `putInt` in `Metrics`, and the three calls switch to the new method. The handlers' other work, such as `PersistentStorage.setCustomerServiceUsed(true)`, stays as it is.

A test should click each of the three contacts and check that the tracked event uses `metrics_key_contact_call_contact`. It should also check that the contact-type segment holds the resolved string for phone, telenor phone or web, not a numeric id. The new builder method's body still needs checking to confirm it really stores that resolved text.